On the movie order detail screen, when the order request comes back with no body or with a reply that is not JSON, the user sees nothing at all. They should see the same connection-failed alert that appears when the statusCode is empty, so the failure is visible.

In the response handler for the order detail request there are nested checks. The innermost else covers the case where statusCode is empty, and it shows R.string.network_error_connect_failed through dialogTools.showAlert. The comment above that branch says outright that a missing body, or a reply that isn't JSON, shows nothing. That happens because the two outer ifs, which probably check that the body exists and that it parses as JSON, have no else branches. When either check fails, control falls out and the user gets no feedback.

I'll give each of those two outer ifs an else that shows the same connection-failed alert, with the same `this, false` arguments, and rewrite the comment to match. I'm not reshaping the whole nesting with early returns, to keep the change small. The requestCodeTime branch is untouched. Tests should cover three cases: a null or empty answer, a non-JSON answer, and an empty statusCode. Each one should produce exactly one connection-failed alert.